The CloudUploadController constructor's parameters are misleadingly named. The first is called a local file path and the second an index key, but they actually carry an upload key and a remote path. The names should say what callers really pass so future callers don't misuse the constructor.

Right now the constructor takes localFilePath and indexKey and stores them in filePath and remotePath. remotePath is then handed to ProgressRequest in requestProgress() as the path for the progress endpoint, so calling the parameter indexKey hides what it is. The first argument is really an upload key, not a local filesystem path. I'm renaming the parameters to uploadKey and remotePath. I'm not renaming the filePath field yet, because other methods in the class probably read it and that would widen the change. Since Java passes arguments by position, callers need no edits. I'll still glance at them to confirm they already pass values in this order.

While I'm in requestProgress(), the local uploadActivity alias of this is pointless. ProgressCallback can take this directly, since no anonymous class captures it. Behaviour stays identical, so existing tests that check requestProgress builds its request with the stored remotePath should keep passing unchanged.